The start screen controller no longer lines up with the app's settings model. It still reads display mode, start-hint, speech, business and attendee-status values under names the settings object does not use. It hands the event adapters a settings object where they now expect the date/locale formatter. It pushes loaded events into the panel through a call that is no longer the panel's entry point. The speech wording on the start hints also decides "voice on" differently from the navigation drawer. The controller should read and write the same settings the rest of the app uses, so the start screen, hints and events behave consistently again.

Today the controller reaches into `model.settingsHolder.settings` for `displayMode`, `startScreenEnabled`, `speechEnabled` and `defaultAttendeeStatus`, and it calls `isBusinessMode()`. Other places that read the same holder, the navigation drawer, the shortcut bar and the action dispatcher, now use names such as `textToSpeech`, `quickAccess*` and `eventStatus`, and `hasBusinessCalendarChanged()`. The action dispatcher now pulls `eventStatus` off `settingsHolder.settings` instead of a separate config object. So this file is probably the one left referencing the old vocabulary. I am mapping each field to its counterpart: `displayMode` becomes `viewStyle` in both `loadDisplayMode` and the display-mode switch, `startScreenEnabled` becomes `showStartHints` in `loadStartHints` and `refresh`, `speechEnabled` becomes `textToSpeech`, `defaultAttendeeStatus` becomes `eventStatus`, and business mode comes from `hasBusinessCalendarChanged()`.

The voice check needs more than a rename. It currently combines the speech setting with `model.app.getStatus().enabled`. The navigation drawer decides whether speech is shown as on from `settings.textToSpeech && controller.getSettings().tts`. I want the start hints to use the same pair, `textToSpeech && model.controller.getSettings().tts`, so the hint wording and the drawer item never disagree about whether voice is on. The comment above that check talks about "an enabled app status". It should probably be reworded to name the runtime speech state instead.

The adapters, `EventsPagerAdapter` for pager mode and `EventAdapter` for list mode, are built with `model.getSettings()` today. What they actually need is date and locale formatting. The drawer now fetches `getDateFormat()` and `getLocale()` from `getFormatter()`. So I am passing `model.getFormatter()` to both constructors. I could wrap the formatter back into a settings-shaped object to keep the constructor signatures, but that would hide a dependency the adapters really have. It is cleaner to give them the formatter directly. Both adapter constructors need their parameter types checked so they match.

After loading, the events go to `model.panel.setItems(eventList)`. The panel's entry point for this is `recordHistory`, so the call moves there. `storeEvents` and `showEvents` still follow in the same order. I need to confirm that `recordHistory` keeps whatever the panel previously did with the list. If it only appends to history and no longer replaces the visible items, that is a behaviour change worth checking in the panel.

`attachBottomBar` goes from private to package-private. Something else in the package probably needs to attach the bar for a given sender view, such as one of the bottom-bar tasks or a test. Its null-lookup of `main_layout_bottom_bar` stays as it is. Its pager-mode rule of attaching nothing when the current child does not exist also stays.

Edge cases: the display-mode switch still only fires when the new mode is non-null and does not match the current one. It writes `viewStyle` before persisting the label under `verwende_liste_oder_pager_im_hauptscreen_key`, so the in-memory and stored values stay in step. When `showStartHints` is false, both `loadStartHints` and `refresh` skip the hint branch, as they did with the old flag. The attendee status is set only on events that were actually loaded, since each gets `loaded = true`.

A test should pin down four things. First, toggling the display mode updates `viewStyle` and the stored preference together. Second, the hints use voice wording only when both `textToSpeech` and the controller's `tts` are on. Third, loaded events carry `eventStatus` and reach the panel through `recordHistory`. Fourth, both adapters are built with the formatter rather than the settings object.